The activities and their click listeners keep the application controller in fields with numbered names such as appController39, appController37 and appController6. These names say nothing and make the identity-server token code hard to read and search. Give each field one plain, consistent name, with no change in behaviour.

Today the edit-save listener, when the identity-server preference equals "true" (compared case-insensitively), reads the AuthState from owner.appController39.identityManager. It then calls performActionWithFreshTokens with owner.appController39.authService and an EditTokenCallback. The delete and add-entry listeners read the same field on the TimeSheetRequestActivity owner. TimeChangeRequestActivity has appController37, and LR_ApproveOrRejectActivity has appController6. The numeric suffixes carry no meaning.

I am renaming each field to appController, along with every read of it and the comments that mention it. A shared base-class field would be the other option, but that changes structure and is outside a rename. The package-private field in TimeSheetRequestActivity is read directly by the listeners, so the declaration and all listener references have to change together, or compilation breaks. Other files may use the same pattern and still need a look. Each field is still assigned only when the preference is "true", and the readers check the same condition. A build plus a smoke test of the identity-enabled edit, delete and add paths should confirm that behaviour is unchanged.